When a patient resets their password, the screen accepts an empty new password. It also reports "changed successfully" and closes even when the server never confirmed the change. An empty password should be refused with a clear message. A failed reset should say it did not work and keep the screen open so the patient can try again.

Today the reset handler only compares the two fields. If both are empty they match, so the reset goes ahead. It then calls manage_Password and ignores what comes back. After the CountDownTimer it always shows "Votre mot de passe a été changé avec succès", calls finish() and overrides the transition. A server that is down or that refuses the change still looks like a success. I'll check for an empty password first and show "Veuillez saisir le nouveau mot de passe !". I'll keep the value manage_Password returns and only treat "Mot de passe modifié" as success. Any other answer, a null one included, gets "Le mot de passe n'a pas pu être changé, veuillez réessayer !" and the activity stays open. Comparing with the literal first avoids a NullPointerException.

In PatientTest, I'll clear both fields and check the empty-password toast. Then, with the server stopped through api.after(), I'll enter matching passwords and check the failure toast and that reset.isFinishing() is false. The server has to be brought back in a finally, because the success case that follows depends on it.